The null and equality checks in app.core go through our own NullChecks helper, while the Kotlin classes we build on use the standard runtime checks. I want every such check moved onto the Kotlin standard runtime helpers. Each check should keep its current behaviour and its current name or expression string. That way there is one way to do it across the codebase.

In this popup invoker, invoke(View) guards its argument with NullChecks.checkParamNotNull(view, "it"). It also checks the current-car text view with NullChecks.checkExpressionNotNull(textView, "spaceLink.tvCurrentCar") before setting up the popup. The class already extends kotlin.jvm.internal.Lambda, so the Kotlin internal runtime is on the classpath. The direct counterparts are Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue. I keep the same argument and message strings so any failure still names "it" or "spaceLink.tvCurrentCar". Nothing else in invoke changes: the device list lookup, the handlers, the elevation and the measuring stay as they are. I add the Intrinsics import here. Nothing NullChecks-related is left in this file, so no NullChecks import needs to go.

The same mapping has to run across the other files. checkParamNotNull becomes checkNotNullParameter, and checkNotNullNamed and checkExpressionNotNull become checkNotNullExpressionValue. checkNotNull stays checkNotNull, equalsNullable becomes areEqual, and throwUninitialized becomes throwUninitializedPropertyAccessException. Where a file imports app.core.NullChecks explicitly, that import is swapped for Intrinsics. I still need to check whether NullChecks has other callers before deciding whether it can be deleted. A test should pin down that passing a null view to invoke still throws.